Registering a callback through ProviderRegistry.get gives back an unrelated placeholder object, so a caller cannot undo a registration. Once "fiam" or "clx" is registered, its name stays taken. Callers need a result that lets them remove their registration, so the same name can be registered again later.

Today get rejects a name on the block list. Otherwise it lets the name through when it is empty, missing from the cache, or cached as null. Only "fiam" and "clx" produce a callback. That callback is put in the cache, and the method returns a fixed new ExitInfoCompat(14) that has nothing to do with the registry or the name. A name that is already cached with a callback yields null. Nothing can take the entry out again, so the name stays blocked for good.

I'll have get return a small handle that holds the registry and the name. Its unregister() removes that cache entry, which makes the name absent again and lets it pass the existing check. I prefer this to a separate public remove method because the caller can only undo what it registered. The same change switches the listener parameter to ConnectorListener, which ClxCallback now takes as well, and uses the reserved-prefix set in place of the old block list. Callers that expected ExitInfoCompat need to be checked. A test should show four things: registering "clx" returns a handle, a second get returns null, get returns a handle again after unregister, and a reserved name returns null.